When someone joins a server they found through search, with no invite, the app opens the server on whatever channel happens to come first, not on the channel the server owner marked as default. If the owner creates an ungrouped channel such as an announcements channel, it sorts ahead of the default and the new member lands there. A member joining from the public page should land on the server's default channel, so the owner decides where newcomers start. A test should cover a server where another channel sorts ahead of the default.

Joining from JoinServerResultActivity clicks btn_join_group and then starts MainActivity. The test helper joinOnThePage checks that the page is JoinServerResultActivity showing the server's title, that the started activity is MainActivity and that getServerHomePage reports join as 1. It never looks at which channel the intent carries. So the search test passes even when the server opens on the wrong channel. In that test the server has only the one channel that comes with creation, so "first" and "default" are the same and the problem never shows.

The cause is probably in how the join flow picks the channel to open. It likely takes the first channel in the server's list instead of the server's default_channel. The fix belongs in the join path, which lives in other files, and I still need to look at it. It should pass the default channel's id as the channel_id extra to MainActivity. For the test, I want the server creation response itself to be the source of truth: created["server"]["default_channel"]["channel_id"]. That way the test doesn't copy the production logic for choosing a channel.

In the test, joinOnThePage returns the MainActivity intent. It captures the intent inside the waitFor, because nextStartedActivity consumes the intent when it is read. The other callers can ignore the return value. The search test then creates a second, ungrouped channel called 公告 before Bob searches. That channel sorts ahead of the default, which is exactly the case that breaks today. The test asserts that the intent's channel_id extra equals the default channel's id.

Edge cases: the invite path may choose its channel differently, so I'm changing only the no-invite search case here. Its test keeps calling the helper as before. Another test opens an already-joined server "on its channel", and that behaviour should stay as it is. I also need to confirm that the server create endpoint returns default_channel under server, and that creating a channel without a group does place it first.